The FIDO2 credential repository still depends on the old mapper package and on an unclearly named single-value async type, `we.f_2`, for its `deleteById` result. The other repositories are moving to one shared mapper naming scheme and to RxJava 3's `Single`, so this class is now inconsistent with them and likely no longer compiles against the updated DAO and mapper. Bring it in line: the repository should use the shared mappers, return a standard RxJava `Single<Integer>` from `deleteById`, and keep its lookups and observed credential list returning the same `Fido2Credential` results as before.

Today `Fido2CredentialRepository` imports `CredentialMapper` from the `mappers` package. It maps entities with `toCredentials` for lists: the LiveData from `dao.getAllKeys()`, plus `getAll()` and `findForRp()`. It uses `toCredential` for single lookups in `findForRpUser()` and `find()`. `deleteById` returns `dao.countByRpId(rpId)` typed as `f_2<Integer>`, a type whose meaning is unclear from its name. The sibling repositories are moving together. `RelyingPartyRepository`, `UserRepository` and `Fido2AccountRepository` now import their mappers from `mapping`, call `toModels`/`toModel`, and the relying-party repository returns `Single<Integer>` straight from its DAO. Left alone, this class would reference a package and method names that are going away.

The fix is mechanical. I switch the import to `mapping.CredentialMapper`, rename every list mapping to `toModels` and every single mapping to `toModel`, and replace `f_2` with `io.reactivex.rxjava3.core.Single`. I could wrap the old type in an adapter, but that keeps two async vocabularies alive. The relying-party repository already returns the DAO's `Single` directly, so matching it is simpler. The method-reference form `mapper::toModels` inside `Transformations.map` stays, so the observed list still maps each emission lazily.

The repository only passes the DAO result through. So `dao.countByRpId` must itself be declared to return `Single<Integer>`, and I still need to check that in the DAO. Callers of `deleteById` that subscribed through the old type need updating to RxJava 3 subscription calls. I leave its body untouched. Its documentation says it only returns a count and deletes nothing, which still deserves its own look. For `toModel`, I need to confirm the renamed mapper keeps whatever null behaviour `toCredential` had. `find()` and `findForRpUser()` probably hit missing rows, and callers may rely on getting null back. Empty lists should map to empty lists.

A test should check the following:
- Entity lists map through `getAll()`, `findForRp()` and the observed LiveData into equivalent `Fido2Credential` objects. Credential id, rp id, user id, user name, key alias, cred random, timestamp and created-at should all carry over.
- Single lookups return the matching credential, and return null for an unknown id.
- `deleteById` emits exactly the count the DAO's `Single` produces.